The ticket fragments still cast the result of `findViewById` explicitly, for example `(LinearLayout) tickBanner.findViewById(...)`. With the generic `findViewById` this cast is redundant and lint flags it. The wanted result is that these casts go away throughout the ticket screens and behaviour does not change.

In this fragment, the banner setup looks up `loPageTurningPoint` inside `tickBanner` and casts the result to `LinearLayout`. It then casts its layout params to `RelativeLayout.LayoutParams` and sets a 28dp bottom margin. The `findViewById` API probably returns a generic `T extends View` and infers the type from the assignment target, so the `LinearLayout` cast adds nothing but noise and a lint warning. I drop only that cast. The `RelativeLayout.LayoutParams` cast is different: `getLayoutParams()` is not generic, so it has to stay. The runtime risk is the same either way. If the indicator were not a `LinearLayout`, the inferred type would still fail at the point of assignment.

This is a cleanup across the codebase. The same edit goes into the other city ticket fragments and into `TicketFragmentNew`'s tip views, and other call sites probably still need a check. No test is needed beyond confirming that the code compiles and that the page dots still sit 28dp up.